Two problems show up in Hipparcos queries and data export. First, filtering Hipparcos stars by luminosity class "I" drops Polaris (HIP 11767), because its spectral type "F7:Ib-IIv SB" carries an uncertainty colon that hides its class. Second, when a GetData request lists a blank entry among its multiplicity catalogs (for example "I/274/ccdm", "", "V/122/main"), the output loses the real catalogs' data. Both should give correct, complete results in ASCII and VOTable.

Polaris's spectral type "F7:Ib-IIv SB" has a colon uncertainty marker after the temperature class, a trailing "v" and an "SB" note. The luminosity class parsing probably stops at or trips over the colon, so the star gets no class, or a wrong one, and the "I" filter passed to queryHipparcos skips it. The same parsing feeds TempIRSED, which should report "Ib-II" for this string. So I want one tolerant extraction that skips the colon and drops the peculiarity suffixes, not a special case inside the filter. I'd test it by asking queryHipparcos for 11767, 32767 and 65378 with class "I". The result should have three elements, and element 2 should start with "11767".

For GetData, a blank catalog name probably reaches the ConsultaVizier multiplicity query as an empty string. The failure there seems to wipe out or cut short the whole output instead of just being skipped. Blank or whitespace-only names should be ignored, and the other catalogs should still be processed. The test builds GetData with "I/274/ccdm", "", "V/122/main". The ASCII output should parse into four entries and contain the "*** Multiplicity: Cat V/122" header. The VOTable output should include the 91262 cell and still end with a closing VOTABLE tag, which proves the document isn't cut off partway.